The chat panel composables in this file do not compile. Their skip checks call an R method on the package name com.zalderio.dualsubreplay, which is not a receiver that has such a method, when the check belongs to the composer passed in. The local that holds the empty-slot marker is declared as g65, but od0.a is typed as a plain Object. The file should build again, and the three composables should decide whether to skip and whether to rebuild remembered values the way the project's other composables do, so the chat panel renders and recomposes correctly.

Each of the three composables here works out a dirty mask m from its parameters, then guards its body with an R call on com.zalderio.dualsubreplay. The masks are 1171 against 1170, 599187 against 599186, and 19 against 18. Inside, remembered slots follow a fixed pattern. The code reads composer.O(), compares the result by identity with od0.a, and when an input changed or the slot is empty it builds the value and stores it with j0. The code has two compile errors. R is not callable on the package name. The empty marker is held in a local declared as g65, which does not fit od0.a now that od0 declares it as Object.

R belongs on the composer. TextSelectionUtils already calls composer.R(dirty & 1, ...) with the same meaning, so I will call composer.R here with the same arguments. The masks and unchanged-flag sums stay as they are, so the skip behaviour does not change. Probably R returns whether the body should run and handles the skip otherwise, but I should confirm that against Composer.

For the marker I will declare the local as Object. Casting od0.a to g65 would compile, but it would fail at runtime, because the marker is an anonymous Object and not a g65. Changing od0 to give the field a g65 type would spread into every file that already treats it as Object. The only use of the marker is the identity comparison obj == empty, and Object covers that fully. The same file still uses g65 elsewhere, for g65.n and g65.k in the t25.c calls. Those are unrelated to the marker and stay. ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent are getting the same Object declaration, and I should search the project for any remaining g65 empty locals or package-qualified R calls.

The comments about a0 and p(false) pairing are untouched, and I must keep that group structure intact. A test should check four things. The file compiles. With every parameter unchanged and bit 0 clear, each composable skips its body. Changing any one input runs the body. A remembered value such as the ListScrollEffect is reused across recompositions and rebuilt only when listScrollState or messages changes or the slot still holds the marker.